CloseIssueAction fails to compile because it refers to the AspectJ static join point type by its binary name, JoinPoint$StaticPart, in the import and in the field declaration. The class should compile against the AspectJ runtime while keeping its current behaviour.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares s_closeIssueJoinPoint with that type. The dollar sign is how the JVM names a nested type in class files, but Java source has to name it through its enclosing type. So javac looks for a top-level type called JoinPoint$StaticPart in org.aspectj.lang, probably finds nothing, and rejects both the import and the field. The fix is to import org.aspectj.lang.JoinPoint and declare the field as JoinPoint.StaticPart. The type stays the same, so the static initializer, the Factory usage, and closeIssue's reliance on s_closeIssueJoinPoint should not need any change.

Importing org.aspectj.lang.JoinPoint.StaticPart directly would also work. I prefer the qualified JoinPoint.StaticPart because it makes clear the field is a nested AspectJ type and keeps the import short. Other files that use the same $-style name probably need the same treatment. The main check here is that the class compiles and that closing an issue still runs through the transactional join point. A test could assert that s_closeIssueJoinPoint is non-null once the class is initialized.